The screen tests borrow helpers from each other. DeviceZoneTest reaches into DeviceHistoryTest for opening a Home menu entry, getting a screen's map and waiting for the latest toast. SettingTest keeps its own copies of text lookup, toast waiting and dialog confirmation. DeviceHistoryTest also clicks the dialog's positive button and idles the main looper by hand. A change to one test class can break an unrelated one, and each new screen test ends up copying these helpers again. The shared navigation, map, toast and dialog steps should live in the common test base so every screen test can use them.

Today DeviceHistoryTest carries three package-level static helpers beyond its own tests. openMenuEntry logs in as the user, presses back from live tracking, gets Main's current local activity and clicks the first view whose text matches the title and that has an click listener. waitForLatestToast waits until ShadowToast's latest text equals a string resource. map pulls the GoogleMap out of the MapFragment with id map through getMapAsync and waits for it. DeviceZoneTest calls all three as DeviceHistoryTest.something. That couples one test class to another's internals, and the toast and map helpers have nothing to do with history.

SettingTest has grown its own versions too: findText, waitForToastText, rowText and confirm. Its waitForToastText is the same as waitForLatestToast apart from the message given to waitUntil. So the same ideas exist twice under different names. DeviceHistoryTest also has the "click positive, then idle the main looper" pair written out by hand for both pickers, and DeviceZoneTest does the same for its delete dialog.

My plan is to move these into StandInTest. The toast wait becomes waitForToastText, using SettingTest's name because it reads better next to the existing waitForToast. map and confirm also move there. For navigation I use a layered set. tab picks a tab of Main. openFromMenu taps a title in the current Home activity and waits for the target screen. openFromHome logs in, goes back to Main and calls openFromMenu. openCommandsAsDevice covers the IMEI log-in path that SettingTest spells out step by step. A per-class helper in each test would be the easy option, but it would bring back the copying I am trying to remove. The base class already holds logInAsUser, waitForScreen and waitUntil, so this is where the rest belongs.

In this file, openHistory becomes a direct openFromHome(R.string.History, DeviceHistory.class) call, and pick uses confirm for both the date and time dialogs. For this to compile, confirm has to accept DatePickerDialog and TimePickerDialog as well as AlertDialog. Both pickers extend AlertDialog, so a parameter of that type covers all three. I also need to check that the shared confirm still idles the main looper after the click, because the pickers pass the click on through it, and pick reads the time dialog straight after confirming the date. The imports for DialogInterface, View, MapFragment, ArrayList, ShadowToast, getMainLooper and shadowOf are no longer needed here. GoogleMap stays because the marker helper still uses the map, probably through the inherited map.

One difference to watch is the menu lookup. The old openMenuEntry used findViewsWithText, which can match on substrings, and then filtered for views with click listeners. The new shared version goes through a tapText helper over the decor view, probably modeled on SettingTest's exact-match findText. I should confirm that the History and Electronic entries are still found and that the clickable view is the one that gets the tap. If tapText only clicks the TextView itself, a listener set on its parent row would be missed.

No behaviour of the app changes, so the tests are the check. Both history tests still have to pass: start and end markers are drawn and playback runs for yesterday morning, and an empty period shows the no_result toast and finishes the view. DeviceZoneTest and SettingTest also have to pass once they use the shared helpers. I will run the whole suite, since the base class now holds behaviour that every screen test depends on.